A ListenerList that has been serialized and read back is broken. Its listeners come across in the stream, but firing reaches none of them. Depending on how the instance was read, firing may even fail outright, because the snapshot the firing path reads is not restored. A deserialized list should fire exactly the listeners it held when it was written, and an empty one should stay empty and usable. Separately, toArray(X[]) can give a wrong result when another thread changes the list while the copy is being made, and it should be made consistent.

The class keeps listeners in a LinkedHashSet, the serialized state, and fires from listenerArray. That array is a copy-on-write snapshot marked transient. The constructor sets it to NO_LISTENERS, but deserialization skips constructors, so after readObject the field is null. Anything that reads the snapshot, such as firing, then fails or sees nothing, even though the set came across intact. The fix is a private readObject that calls defaultReadObject and then rebuilds the snapshot from the set. It should reuse NO_LISTENERS when the set is empty, to match the constructor, and call listeners.toArray() otherwise. I prefer this to making the array non-transient, because that would write the same listeners twice and could let the two copies disagree. readResolve would only add another object for no gain.

The snapshot is read without a lock, so I am also making it volatile. That guarantees a reader sees the latest assigned array, and it makes the write in readObject visible too. In toArray(X[]) the field is read several times, and after a concurrent change the length check, the copy and the null terminator can each see a different array. Worse, the terminator is placed at listeners.size(), which is live set state that can differ from the array just copied. I am reading the field once into a local and using its length everywhere, including the terminator position.

A test should serialize a list holding one listener and check that the read-back copy fires exactly that listener. It should also round-trip a fresh empty list and check that it reports empty. Both objects can share one stream, and this covers the NO_LISTENERS branch as well.